The gesture detectors are hard to read and maintain. Parameters and locals carry names like paramMotionEvent, paramContext, f1 through f7, j and k, which say nothing about what they hold. Anyone working on scroll, fling or pinch handling has to trace each value back to its source. The listener interface is just as vague: its parameters are numbered, so an implementer cannot tell a position from a velocity. I want descriptive names across the scroll, multi-touch and scale detectors and their listener and handler types. Touch behaviour must stay exactly the same.

The scroll detector works like this today. The constructor reads the scaled minimum fling velocity and touch slop from ViewConfiguration. On ACTION_DOWN it obtains a VelocityTracker, records the down point in lastX and lastY, and clears dragging. On a move it computes the offset from the last anchor. If it is not yet dragging, it starts dragging once the Euclidean distance is at least touchSlop. While dragging it calls onScroll with the raw offset, moves the anchor, and feeds the tracker. On ACTION_UP while dragging it adds the final event and computes velocity with a unit of 1000. It takes the larger absolute axis value and, if that reaches minFlingVelocity, calls onFling with the position and both velocities negated. The logic is sound. The problem is that almost every local has an opaque name. The same is true in the multi-touch subclass, the scale-aware subclass, ScaleListener, GestureHandler and GestureListener.

I only want to rename, not restructure. The code has comments explaining the slop rule, the negation and the pointer-index handling, and those stay next to code that can now be read on its own terms. The move branch gets x, y, dx and dy. The up branch gets velocityX, velocityY and velocity for the larger magnitude. Event parameters become event and context parameters become context. In the multi-touch pointer-up branch, j and k become pointerIndex and otherIndex. In the listener interface I name the arguments from what the callers pass: onFling gets x, y, velocityX, velocityY; onScale gets factor, focusX, focusY; onScroll gets dx, dy. The existing doc comments still say that fling velocities arrive negated and scroll deltas do not. That matters, because the name velocityX alone could suggest the raw tracker value.

I am not tempted to pull the magic action constants 0, 1, 2 and 6 into named MotionEvent constants in this pass. I also leave FloatMath alone, even though it is a candidate for replacement. Either change would move this beyond a pure rename, and I want a reviewer to be able to confirm that nothing behavioural changed.

There are a few things to watch. New local names must not collide with fields. velocity sits next to the velocityTracker field but does not clash with it. In ScaleListener, naming the constructor parameter owner shadows the field, so the assignment has to keep the this.owner qualifier. Renaming parameters on the overridden getEventX and getEventY, and on onTouchEvent in each subclass, does not affect overriding, because Java signatures ignore parameter names. The same holds for anything implementing GestureListener or GestureHandler elsewhere: those implementations keep compiling. Still, I should probably check them and consider matching the names for consistency.

Every file in the hierarchy has to change together: ScrollGestureDetector, MultiTouchGestureDetector, ScaleAwareGestureDetector, ScaleListener, GestureHandler and GestureListener. Otherwise the naming ends up half-converted and the interface no longer documents its callers.

Tests should pin down the existing behaviour so the rename is provably inert. The first scroll after crossing the slop must carry the whole offset from the down point. With a slop of 8, a move of (6, 8) gives a distance of 10, and the test should expect onScroll(6, 8), with exactly-equal distance also counting. A release with tracker velocities of (-300, 120) must compare 300 against minFlingVelocity and deliver (300, -120). No fling should fire when the finger never crossed the slop. On the multi-touch side, lifting the active pointer should move the anchor to the remaining finger, so the next move does not jump by the gap between the fingers.